The alarm helper keeps one shared alarm slot. Once the bluetooth ping alarm is scheduled, it takes the slot the network check alarm uses. After that, cancelling the network alarm cancels the bluetooth ping instead, and the network alarm keeps running with nothing left that can cancel it. Restarting the network check can quietly drop the pending bluetooth notification. I want cancelling or restarting the network check alarm to affect only that alarm, and the bluetooth ping to stay scheduled. Each feature should be able to rely on its own alarm without one stepping on the other.

Right now both start methods write their PendingIntent into the same `sender` field and use request code 123456789. `cancelAlarm` cancels whatever `sender` holds. If the bluetooth method runs after the network one, `sender` points at the bluetooth broadcast, whose action is `AlarmReceiver.ACTION_NOTFY_BLUETOOTH_DEVICE`. A later cancel then hits the bluetooth alarm, and the network alarm's PendingIntent is no longer held anywhere. The class comment even describes this "last one wins" behaviour.

The fix I want is narrow. The bluetooth method builds its PendingIntent in a local variable and schedules that, so `sender` only ever holds the network alarm. I could add a second field, or give the bluetooth alarm its own request code. A field isn't needed because nothing cancels the bluetooth alarm by reference. If that is ever needed, calling `getBroadcast` again with an equal intent returns the matching PendingIntent. The request code can stay as it is, because PendingIntent identity also compares the intent's action. Two broadcasts with different actions are distinct even with the same code. I should still check what action the network alarm's intent uses. If it also left the action unset or used the same one, they would collide. Writing the shared `alarmManager` field from the bluetooth method is harmless, since it is the same system service. The API-level branches stay the same, and all still fire 60 seconds out, just with the local sender. The class comment needs rewriting to match.

A test should schedule the network alarm, then the bluetooth alarm, then call `cancelAlarm`. It should then assert two things using `getBroadcast` with FLAG_NO_CREATE: the network PendingIntent is gone, and the bluetooth one still exists. Running the same steps with the bluetooth alarm scheduled first should give the same result.